The header/metadata/CFA modifier still refers to the old names for shared application state: the progress dialog's message and cancel methods, the viewer's current image, the dialog font and icon, the working-directory check and the working-directory button. The rest of the application (crop, batch rotate/resize, open files) has moved to one consistent set of names, so this handler no longer lines up with them. It should use the same shared names as its siblings and keep behaving exactly as before: single or batch edits, cancel from the progress dialog, and the working-directory prompt.

Right now this handler does three things that depend on shared state. In propertyChange it pushes progress into progressDialog, appends a "Completed %d%%" line, and lets a cancel request win over completion by calling worker.cancel(true). In actionPerformed it checks whether the viewer holds an image and, if so, asks whether to modify the current image or a batch. Then, for either choice, it loads preferences, checks that a working directory is set, and otherwise prompts and programmatically clicks the working-directory button. Every one of those steps goes through a name that the sibling handlers no longer use.

The cause is that shared members were consolidated under single names. The other handlers now call progressDialog.setProgress, appendMessage and isCancelled. They read ImageViewer.imageData and use AstroPixelProcessor.textAreaFont, appIcon and workingDirectoryButton. They call AppPreferences.checkWorkingDirectory after loadPreferences and test AppPreferences.workingDirectorySet. This file still says appendText, isCancelRequested, ImageViewer.selectedFile, textFont, dialogIcon and chooseWorkingDirectoryButton, and it calls applyPreferences. It has to follow the same names or it drifts away from the rest of the code. setProgress and workingDirectorySet are already the shared names here, so they stay.

I am renaming at the call sites rather than adding aliases or wrappers for the old names. Keeping two names for the same dialog method, or the same viewer field, is what caused the split in the first place. The siblings already point straight at the unified members, so this handler should do the same. The one change that is more than a rename is replacing applyPreferences with checkWorkingDirectory. The code after it only reads workingDirectorySet, and the other handlers make this exact pair of calls before the same test. Whether applyPreferences did anything else this path relied on still needs a look before I drop it.

The behaviour to keep is subtle in a few places. The cancel check must still come first, so a cancelled run calls worker.cancel(true) and never reaches the completion branch. The working-directory button must still be enabled just before doClick and disabled again right after, because doClick does nothing on a disabled button. workingDirectorySet must be checked again after the click so the edit stops if the user still picks nothing. The YES/OK answer must still put the viewer's current image into frames and set modifySingle. If ImageViewer.imageData is null the prompt is skipped, the same as when selectedFile was null before. I'm assuming imageData holds the same kind of object that frames expects, since the crop and batch handlers assign it the same way. I should confirm the type.

Other files have to agree too. The progress dialog class, ImageViewer, AstroPixelProcessor and AppPreferences need to expose the unified members and probably drop the old ones. Any other handler still using the old names will stop compiling once they go. I'll search the project for appendText, isCancelRequested, selectedFile, textFont, dialogIcon and chooseWorkingDirectoryButton.

For tests, the key point is that the project builds with the old names removed. Behaviourally, a test should check that a cancel during progress calls cancel(true) on the worker and not the finish path. It should check that answering Yes with an image loaded targets that image as the single frame. And with no working directory set, and the chooser leaving it unset, the action should return without starting a worker and leave the button disabled.